On the favorites screen, loading more after a refresh does not bring in the next page. With more favorites saved than fit on one page, a user who refreshes and then scrolls on should see every favorite in order, not a list stuck on the first page.

The favorites view model first shows a page of ten, and a further event asks for the next page. After a refresh, though, the paging state probably falls out of step with what is shown. The page counter or offset may not be reset with the list, or a refresh still in flight may land after the next page and overwrite it. Either way the next page does not follow on. I still need to read the refresh and load-more paths to see which it is. The event names are unclear: judging by the test name, `PopularEvent` drives the refresh and `RefreshEvent` asks for the next page, so I follow that.

My fix is to reset the paging state together with the list when a refresh starts, so the next request builds on the refreshed first page. I prefer this to adding special cases in load-more. The related edge case is an overlapping refresh. The test saves twelve favorites, expects ids 1 to 10 at first, then sends the refresh. It waits until `isRefreshing` is false, idling the main looper, and then asks for more. It must see ids 1 to 12 in order, with no duplicates and no missing tail.